The car connection event currently exposes its connection kind as `carConnectionType`. That name repeats the "car" already carried by the event type, reads awkwardly, and is inconsistent with the monitor's `connectionType` input. Consumers should read it as `connectionType`, with the meaning and values unchanged.

CarConnectionMonitorImpl maps each incoming OS event into a CarConnectionEvent. It copies the time and translates the integer code into a CarConnectionType: 0 becomes Disconnected, 1 Native, 2 Projection. It then exposes the result as a state flow that starts eagerly, with an initial value of DdTime.ZERO and CarConnectionType.Unknown. The event's property is called carConnectionType, while the source field it is read from is called connectionType. The extra "car" prefix is redundant inside a type already named CarConnectionEvent. Once the event property is renamed, every named-argument construction has to follow.

In this file that means the mapped event and the initial value. StubCarConnectionMonitor's default event needs the same update, and its wiring import moves to app.zentetra.wiring. The event class definition and any readers of the property probably need updating as well. The mapping logic itself stays as it is. A test should confirm that the codes still map to the same types and that the initial value is still Unknown.